In the shopping detail list, if the goods list is refreshed with no data (null), the previously shown items like "Americano" stay on screen. The adapter's backing data is already empty, so the screen no longer matches it, and a later interaction can even reach rows that no longer exist. Passing no list should leave the goods list visibly empty, right away.

Right now `setDataChange` in `AdtShoppingDetailItem` always clears `array`, but it only calls `notifyDataSetChanged()` inside the `categoryList != null` branch. For a null list the backing data becomes empty while the RecyclerView is never told, so it keeps the stale rows on screen until something else refreshes it. The method's own doc comment admits this. The fix is to notify in every case and not only when new items come in. The simplest way is to move the `notifyDataSetChanged()` call out of the null check so it runs after the optional `addAll`. I could instead add an else branch that notifies, or treat null as an empty list, but both end up in the same place with more code. The doc comment needs rewriting to say that a null list leaves no rows.

The test opens `ActShoppingDetailList` for category "2" ("Coffee") after signing in, and waits until "Americano" shows in `rv_shopping_detail_item_list`. It then calls `setDataChange(null)` on the adapter. It must not force a layout itself. It only idles the main looper for a short time so the list lays itself out on later frames, and then it checks that `childCount` is 0. If the test laid the list out by hand, it would hide whether the notify call actually happens.